The notification-channel setup is hard to read and review. Each channel (main, IM, IM information, order, appointment, call, and the OPPO service channel) is built through a chain of tiny helper classes, and the device brand and model come from a separate ROM-detection class that duplicates the project's existing ROM utility. To see what importance, sound, lights or lockscreen visibility a channel gets, you have to open a dozen files. I want each channel's full configuration readable in one place, with the same ids and settings as today, and one source for ROM, brand and model.

Today the channel setup in AppStateManager builds every channel through helpers. MainChannelFactory, OrderChannelFactory, CallChannelFactory, InformationNotificationCreator, ServiceStarter2.createChannel and ChannelFactory create the channels. ChannelDefaults, ChannelOptions, MainChannelOptions and ChannelImportance configure them, and SoundHelper sets their sounds. CallChannelLookup, LiveChannelLookup, LegacyChannelLookup and LegacyChannelCleaner look up and delete them. Every channel is preceded by a ServiceStarter.prepareChannel() call. isNotificationEnabled goes through NotificationStatus. The pollution check and the OPPO branch read RomInfo.isRom, RomInfo.brand and RomInfo.model. None of this tells the reader which channel id, importance or sound a channel ends up with.

My plan is to call the NotificationChannel and NotificationManager APIs directly where each channel is built. Each channel gets the id and importance passed to the constructor, then enableLights(true), setLockscreenVisibility(VISIBILITY_PUBLIC), and setSound with the raw resource URI and Notification.AUDIO_ATTRIBUTES_DEFAULT. The ids become literals: "103068" for IM information, "109331" for order, "109330" for appointment, "109326" for call, and "GeiLiForegroundServiceChannel" for the legacy channel to delete. The main channel keeps MainChannelLookup.CHANNEL_ID at IMPORTANCE_DEFAULT with vibration off and a null sound. isNotificationEnabled becomes NotificationManagerCompat.areNotificationsEnabled. Before I remove each helper, I have to read its body and confirm that it did exactly what I write in its place. That covers the ids, the importances, and whether prepareChannel had any side effect I would lose by dropping it. That check is the real risk here. A channel's settings are fixed once the channel exists on the device, so a wrong value would only show on fresh installs.

I could go halfway and keep one shared builder for the repeated "lights, public lockscreen, sound" block. The remaining helpers suggest that pattern. But a builder would bring back the same indirection I want to remove, and the repetition is only three lines per channel. I am keeping ServiceStarter.enableVibration, SystemApiHelper.enableBadge, and the NotificationChannelHelper2, NotificationChannelHelper4 and NotificationHelper2 lookups for now. That keeps this step limited to the pieces whose behaviour I can write out directly.

For ROM detection I am switching to RomUtil and dropping RomInfo. RomUtil needs public brand and model fields, filled from Build.BRAND and Build.MODEL during the first isRom call that actually probes, which is when romName is still null. The existing logging code already copes with that: when brand or model is null it calls isRom("") first. Later calls return early from the cached romName, so the fields stay filled. The OPPO-only channel "push_oplus_category_service" and the isOppo flag in the pollution path keep the same condition.

Some edge cases have to stay exactly as they are. The appointment channel sets no sound, and its importance is lowered to IMPORTANCE_DEFAULT after it is constructed at HIGH. That works only because it happens before createNotificationChannel. Call and appointment are still created only when getNotificationChannel for their id returns null. The legacy foreground channel is still deleted only if it exists. I will also look at the other classes that used the removed helpers before deleting those helpers.

A test should check, on a clean device, each registered channel's id, importance, sound URI, lights and lockscreen visibility. It should check that repeated setup does not recreate call or appointment, and that the legacy channel is gone after setup. It should check that the OPPO service channel exists only on OPPO, and that the pollution log reports a non-null brand and model.